NavigationDrawerActivity no longer compiles against the current driver location manager, metrics event and driver app settings repository APIs. It needs to build against them again, with the same behaviour: the spoofing guard, the logout metrics event and the settings fetch should all work as before.

Today the activity reads `isLocationSpoofed` as a property on `mDriverLocationManager` and calls `driverLocationManager.getCurrentLocation()`. It also builds the logout `MetricsEvent` with the named arguments `event` and `value`, and passes `driverLocation` to `getDriverAppSettings`. The collaborators have been reshaped around this file. The location manager now exposes the spoofing check as a function and the current location as a property. `MetricsEvent` now takes `metricsEventType` and `metricsEventValue`, and the settings repository probably names its parameter `location`. Kotlin named arguments must match exactly, so every one of these call sites breaks.

I keep named arguments and rename them rather than switching to positional arguments. They keep the call sites readable and make a future reorder harmless. Other callers, such as BaseActivity's push handling, need the same spoofing-check update. The activity mixes `mDriverLocationManager` and `driverLocationManager`, and I leave that as it is. A test should check three things: a spoofed location still shows the overlay and returns early, the logout event still carries the reason properties, and the settings fetch still receives the current location.